Shrinking a JDO metadata file before saving drops package or class extensions that carry a key or value but have no nested extensions. An extension like vendor-name="acme" key="schema" value="SHOP" disappears from package.jdo on save. It should be kept, because it holds real settings.

I think JDOExtension inherits its emptiness check from the base object, and that check only seems to look at contained children. So an extension with a key and value but no nested extensions counts as empty, and shrink() removes it. The existing MetadataTest case has an extension with a nested extension, so it survives and hides the problem. I want to override isEmpty in JDOExtensionImpl so that a non-empty key or non-empty value makes the extension non-empty, and otherwise fall back to super.isEmpty(). That leaves the general shrink logic alone for every other element. I prefer this over special-casing extensions in shrink, because emptiness belongs to the element itself. An empty string counts the same as null, so a blank attribute still lets the extension be pruned.

The test adds a package.jdo whose package holds only a flat extension. It loads that file through MetadataModelManager, calls shrink(), saves, and checks that key="schema" is still in the written text.